The mobile-number-portability lookup service still uses the older number, carrier and web-response helpers. The rest of the app, such as the call-log long-press menu, is moving to a shared set of number and call utilities, so the service's prefix, country and region filtering, its "is this a mobile number" decision and its handling of web responses can drift from what the other screens do. Please bring the service onto the shared helpers so one number is treated the same everywhere. It also must not crash when a lookup returns a holder without a response, or when the number string is empty.

The service parses the incoming number with PhoneNumberUtil. A leading '+' means it parses with an empty region. Otherwise it uses NumberUtils.getDefaultRegion for the current locale. If the result is null or not valid, mobileNumber is false. If it is valid, the service asks PhoneNumberToCarrierMapper.getInstance() whether the number is mobile. Later it walks the configured internet services and skips a service on length, on NumberUtils.isExcludedByPrefix/Country/Region, on the parser list, on URL shape and, for POST services, on CallUtils.hasNumberPlaceholder. It then fetches a WebResponseHolder, may write the raw result to a file through AppUtils.writeTextFile, and parses it.

The need is consistency. The long-click listener already moves to NumberUtils.isFilteredByPrefix/Country/Region, NumberUtils.buildUrl and isValidNumber. The shared NumberUtils and CallUtils are being written fresh, and the response type there is ParsedWebResponse. If this service keeps the older names, it either stops building or filters services differently from the menu. That would give the odd result of a number offered for lookup in one place and rejected in another. So I switch to the isFilteredBy* trio, use CallUtils.canSendPost for the POST gate, and take ParsedWebResponse from CallUtils.requestWebResponse. I keep the local variable name webResponseHolder so the surrounding code reads the same.

For the mobile check I do not call PhoneNumberToCarrierMapper directly any more. I route through GEOService.isMobile(phoneUtil, phoneNumber). Keeping the direct mapper call would be the smallest edit, but then the carrier-mapper dependency and the mobile rule live inside this service rather than next to the other geo and carrier lookups. The comment should still say the number stays eligible only if the carrier mapper would count it as mobile. Whether GEOService keeps that rule, including the old null-instance fallback to false, still needs a look. Invalid or unparseable numbers never reach it, because that branch only runs on a valid parse.

There are two small robustness fixes while I am here. First, charAt(0) throws on an empty string, and startsWith("+") simply returns false. I should still check whether an empty number can reach this branch at all, since the later comment says empty numbers get an immediate reply. Second, the holder's response field may be null, so I guard webResponse before calling isValidResultText. That case then takes the same path as an invalid result text instead of throwing inside the service. For the store_to_file debug dump I call CisUtils.writeTextFile with a java.io.File built from the same sanitized path. The file name logic stays as it is, and I need to confirm that the CisUtils variant creates the file the way the old AppUtils call did.

Other files move in step. The long-click listener already uses the new names and a two-argument CisUtils.isNetworkAvailable. Any remaining callers of the old exclusion helpers, hasNumberPlaceholder, WebResponseHolder or AppUtils.writeTextFile need updating or confirmation that they still exist. I also need to check that isFilteredBy* keeps the old sense, where true means skip. Both call sites treat true as a reason to skip, the service with continue and the listener with negation.

Tests should pin down a few things. A "+"-prefixed number, a national number and an empty string all parse without throwing. An invalid number is marked non-mobile without consulting the geo service. A valid fixed-line number is rejected and a valid mobile one accepted. A service whose prefix, country or region filter excludes the number is skipped in both the service and the long-click menu. A maximum length of 0 still means no upper bound. Finally, a response holder with a null response is treated as no data rather than crashing the intent handler.